The garage upgrades a player buys for a kart (top speed, acceleration, turning and star energy) appear on the car pages but have no effect in a race. The player's kart should drive according to its garage attributes so that buying upgrades actually matters.

In KartMenuScreen, each kart index (selectedEngine) maps to a car frame through speedSlotTable. That frame goes through mapAttributeIndex to pick the attributeValues row, which is what pages 8 and 16 show. The race setup has no way to reach that row for a given kart. Since speedSlotTable is an instance field, it cannot be read from a static context anyway. I'll make the table static and add a small static accessor that returns the attributeValues row for a kart index. That keeps the mapping in one place, so RaceScene does not have to copy the table or the swap logic. The accessor returns the live row rather than a copy. Later purchases will then show up in the next race. The caller probably should not mutate it, although the test does so on purpose to set the maximum.

RaceScene will record the player's kart index in story, cup and time trial and pass the row to the Car. Fixed karts keep the default of 50. The Car scales its cap, acceleration, turning and energy by the attributes. A test should max out the row for the selected car and check that the top unboosted speed over a lap is higher than with the base row.